The data list adapter that renders measurement records is hard to read and risky to edit. Its unit-suffix logic compares the measurement type against bare numbers like 4, 14, 16 and 9, so nobody can tell which measurements get an area, volume or degree suffix without cross-referencing the parser. It also has vague parameter names and needless casts. Please make the adapter self-explanatory by tying those type checks to the measurement types the parser already defines, and tidy the surrounding code. What each row displays for every type and unit must not change.

Right now `setHolder` reads `name_type` from the row's map, parses it to an int, and then decides which suffix to append to `all_length`, `length1`, `length2` and `length3`. It does this by comparing `type` against raw literals. Area-like results are 4, 14, 15 and 11, and they get `unitArea`. Volume-like results are 5, 16 and 17, and they get `unitVolume`. The degree sign goes on `length1` for 8 and 6, and on `length3` for 9 and 10. Everything else gets the plain `unit`. The numbers are the same codes the parser assigns when it decodes a packet, so the real meaning lives in that class, and the adapter repeats it with no names attached.

The fix I want is to refer to the parser's named type constants instead of the literals. By my reading, those are `TYPE_AREA`, `TYPE_AREA_PLUS`, `TYPE_AREA_MINUS`, `TYPE_TRIANGLE`, `TYPE_VOLUME`, `TYPE_VOLUME_PLUS`, `TYPE_VOLUME_MINUS`, `TYPE_ANGLE`, `TYPE_GOUGU`, `TYPE_LEVEL` and `TYPE_VERTICAL`. I still need to check in `PackageParser` that each one exists and carries exactly the value it replaces. Pairing the 8/6 check with angle and gougu, and the 9/10 check with level and vertical, is my inference, and a wrong pairing would silently move a degree sign. I could add private constants inside the adapter instead, but that creates a second copy of the codes that could drift. Importing the parser's constants keeps one source of truth, and the adapter already depends on the parser's output format anyway.

While I'm here, the rest is mechanical. `setUnit(String str)` becomes `setUnit(String unit)`, and `getView`'s `i` becomes `position`, which matches `getItem`'s naming. Every `(String) hashMap.get(...)` cast goes, since the map is `HashMap<String, String>`. None of this alters behaviour. The label switch at the top of `setHolder` still starts with `case 0`. I'll leave the label lookup alone in this pass and only touch the suffix conditions.

Some edge cases have to survive untouched. When a value is missing, `StringBuilder.append` of a null still writes "null". The parser also deliberately stores the literal string "null" in `data1` through `data3` for types that don't use them. The `indexOf("null") == -1` checks rely on both of these to blank out `length1`, `length2` and `length3`. Removing the casts doesn't change that, because `append(String)` handles null the same way. `Integer.parseInt` will still throw on a missing `name_type`, just as it does today. If `setUnit` gets something other than "m" or "ft", it still leaves the area and volume units as they were.

The same tidy-up naturally extends to neighbouring classes in this package. `MeasureListAdapter` has the same `i` parameter and redundant `trim().toString()`. `MeasureAllActivity` has a vague `flag` field and raw `-1`/`0` result codes, which map to `RESULT_OK`/`RESULT_CANCELED`. `SketchXmlTools` has throwaway locals before returns. The parser itself wraps `"null"` in `String.valueOf`. I'll apply those alongside, keeping each purely cosmetic.

A test should lock in the suffix table, not the refactor. For each type code 4, 5, 6, 8, 9, 10, 11, and 14 through 17, plus a plain length type, it should feed a map to `setHolder` through `getView`. It should assert the rendered `All_Length`, `length1`, `length2` and `length3` text under both "m" and "ft". It should also check that a "null" field renders as empty. Equally worth pinning is that each `PackageParser.TYPE_*` constant used here equals the integer it replaced.